Several adapters and listeners use meaningless parameter names such as arg0 and arg2, for example in getItemId, getView and onClick. This makes the code harder to read and review. Parameters should carry descriptive names like position, parent and v, with behaviour left unchanged.

In IMFilterListAdapter, getItemId takes an int named arg0 and returns it. getView names its ViewGroup arg2 and passes it as the parent when inflating filter_component_item with attachToRoot false. These names say nothing about what the values are. The standard Android names are position for the adapter index and parent for the containing ViewGroup. I'll use those, and v for the View in click listeners. That makes the code match the framework signatures people already know. SortAdapter, IMFilterComponent and JobCompanySelectView2 have the same issue, so I'm renaming them together for consistency.

This is purely a rename within each method. Every use inside the method body has to follow the new name, such as the inflate call that currently uses arg2. Nothing else depends on parameter names in Java, so overriding and callers are unaffected. getView already has a parameter called position, so naming getItemId's parameter the same way causes no clash.

No new test is needed. The existing behaviour just has to compile and stay identical: getItemId still returns the index, and views still inflate against the same parent.